The Company enum and the per-agency config classes (NMMT, MBMT, BEST) still depend on AgencyConfig from the com.ralrobex.domain package. We want agency configuration to come from the lanneno agency package instead, so the payment flow no longer relies on that outside domain package.

At present, Company pairs each agency name with a config object typed as com.ralrobex.domain.config.agency.AgencyConfig. NMMTConfiImpl, MBMTConfigImpl and BestConfigImpl all implement that interface, and RELIANCE_METRO is given null. The need is to move the contract into com.lanneno.agency, next to the implementations. I am adding an AgencyConfiguration interface there, and it has to declare the same methods the implementations already override, such as getCommunicationType, so their @Override annotations still compile. I am retyping the enum field, the constructor parameter and the getAgencyConfig return type, and I am keeping the getter's name. That way callers only need to change the types they import. A deprecated alias extending the old interface is another option, but it would leave the outside dependency in place, so I am not using it.

Other callers that hold AgencyConfig from getAgencyConfig() still need a look and probably a changed import. RELIANCE_METRO keeps its null config, so callers still have to handle that. A test should check that each enum constant returns the expected implementation type, or null for RELIANCE_METRO, and that the returned values are the same as before the move.